The password visibility toggle on the login screen refers to the eye-icon view by its old field name. That field is being renamed in the login activity, and the listener must follow so the toggle still builds and keeps swapping the show/hide icon.

The listener flips password visibility. When activity.loginEnabled is true, it sets a HideReturnsTransformationMethod on passwordEdit and the account_btn_show_sel background on the status view. Otherwise it sets a PasswordTransformationMethod and account_btn_show_nor. After either branch it inverts loginEnabled and calls postInvalidate on passwordEdit. The status view field on the activity is being renamed to accountPasswordStatusView, probably to say more clearly that it belongs to the account password field. Once it is renamed, the reference to passwordStatusView here no longer compiles.

The fix is a pure rename at both call sites. I keep the branch logic, the drawables and the flag flip exactly as they are. The activity's field declaration and its findViewById binding have to change with it. Any other class that touches passwordStatusView still needs a look. A test should pin down that one click shows the text with the _sel icon and a second click hides it again with the _nor icon.